Today the accident insurance sign-up, opened from the overview's "Liv och hälsa" tab, stops at the need step. A customer who answers the questions validly just stays on that screen, so nobody can actually take out the insurance. The flow should continue. The customer chooses an insured amount priced by the bank, confirms the start date and the direct-debit account, and approves the terms. The bank then keeps the new insurance, and it appears on the overview. Customers outside the product's age range must be refused with a clear message and must not be able to reach approval.

Right now InsuranceSignUpAccidentNeedFragment builds its InsuranceSignUpAccidentViewModel with navGraphViewModels scoped to nav_graph_insurances_accident_sign_up, using a factory inline in the fragment. The continue button calls viewModel.validateAnswers() and does nothing with the result. Its class comment says outright that the later steps don't exist, so valid answers leave the step showing. One test checks that a resident who is already insured and wants the insurance anyway gets no errors on the three questions. That is the whole feature today: one step with nowhere to go.

To complete it, the need step has to navigate on valid answers, to an amount step through R.id.toAmountFragment. After that come a step for start date and account, and then an approve step. The approve step sends the application to the bank and afterwards returns to the overview, which reloads its insurances. Every step reads and writes the same sign-up state: the need answers, the chosen amount, the price proposal in priceProposalResource, and the saved start date and account in the saved state handle. So I'll pull the view model lookup into one shared accidentViewModel(fragment) helper rather than repeat the graph-scoped factory in each fragment. The need fragment then drops its own factory and imports.

I'll write the approve fragment on the child sign-up's approve layout. Its summary shows the insured amount, the monthly premium, the formatted start date and the account. "Godkänn" checks the terms tick first and shows "Du behöver godkänna villkoren för att teckna försäkringen." if the box is empty, and only then posts the application. A sending flag keeps a double tap from sending twice. When the bank refuses, its message goes in the error text above the button instead of failing silently. Cancel pops back to insurance_overview_fragment, the same as on the need step.

The age limit is an edge case. The bank's product carries insuranceRules with a maxAge, and a customer outside it must not see a price or be able to go on. The amount step should show "Du kan teckna olycksfallsförsäkringen från 18 till 40 års ålder." (built from the product's rules) and no "Pris" line, and "Fortsätt" must not lead to the approve step. Another case: Erik already has a cancelled accident insurance. The new one must sit alongside it as a FUTURE one rather than replace it, and the test has to pick the new one out by productType and status.

The test file changes with it. The old resident test becomes a shared helper, answerToGoOn, which answers the need questions. That helper still waits for the continue-anyway question and checks the already-insured hint before tapping "Fortsätt". The happy-path test checks that the default amount prices at 90 kr a month and that choosing 600 000 kr reprices to 180. It checks the account line "Privatkonto, 8214-7, 444 333 222-1" and that tapping "Godkänn" without the tick is stopped. On the server side it checks a FUTURE ACCIDENT entry starting tomorrow, with amount 180, insured amount 600000 and account "8214-7, 444 333 222-1" under healthLife, and that its insurance number shows on the overview. Amounts are compared with compareTo so scale doesn't matter. Displayed amounts go through Convert.formatAmount so grouping separators match.

The refusal test lowers maxAge to 40 in the fake bank's lifeSignUpProducts before it opens the step. It then checks that the age message appears, that no price shows, and that continuing never reaches "Godkänn". The need fragment's comment should be updated so it no longer says later steps are missing.